The missions screen and the earning panel have no automated tests, and `MissionManager`'s state is awkward to drive from a test. I want Robolectric tests that load a country's mission config, open `MissionsActivity`, and check three things: the listed missions, claiming a completed reward exactly once, and refusing the total claim before ten days of use. Regressions in rewards should be caught.

`MissionsActivity` reads `MissionManager.prefs` lazily. It formats `MissionManager.totalReward` into the snackbar and gates the total claim on `MissionManager.totalUsageDate < 10`. `YourEarningPanelView` formats the same total. To make the manager easy to set up and query from tests (`init`, `setData`, reading prefs and the total), I am moving `MissionManager` to expose these through explicit getter functions instead of property access. Every caller therefore has to switch to `getPrefs()`, `getTotalReward()` and `getTotalUsageDate()`. `data` keeps its nullable property access, so the snackbar still receives a null currency when nothing is loaded. I keep the behaviour identical: the same `< 10` threshold, and the snackbar still stays hidden once MISSION_COMPLETED is set. Any other users of the old properties probably need the same update, and that still needs a look.

The tests should pin down the following. Both VN missions are listed, with the completed usage mission showing "Progress: 3/3 (Completed)" and "Reward: 1,000 VND". The unfinished mission's claim button is disabled. The first claim toasts "Reward claimed", raises the total to 1000 and hides the button. A second claim toasts "This reward is already claimed" and leaves the total unchanged. Finally, with the first usage set eight days back, the total claim shows the ten-day notice.